The two callbacks on GameView.ConfirmListener are named the wrong way round. Declining the hard-map suggestion fires onConfirm, while accepting it, or finishing a rewarded video, fires onDismiss. That is where coins, moves and boosters get granted. Every caller has to remember the inversion, and comments warn about it. The callbacks need names that say what actually happened, with no change to when rewards are given.

Right now, reward grants sit in onDismiss throughout LevelWinDialog: the coin burst after showRewardInterstitial and after showRewardedVideo. GameOverDialog, OutOfMovesDialog, BoosterScreen and the other reward screens do the same. HardMapDialog calls onConfirm when the player declines and onDismiss when they accept and the scene switches to LEVEL_HARD. That is why LevelWinDialog's hard-map listener switches back to the LEVEL scene from onConfirm. The behaviour is right, but the names say the opposite, and the comment in HardMapDialog tells callers to read them inverted.

I'll rename rather than swap which method each call site invokes. Swapping would quietly move every grant body onto the other event. A rename keeps each body tied to the same event: onConfirm becomes onDeclined, and onDismiss becomes onAccepted. Every anonymous listener fails to compile until it is updated, so the compiler finds each implementer for me. The platform code that invokes the listener after an ad also has to follow the rename; it still needs a look. The old-name comments should be rewritten too. In PikachuActivityTest, the fake listener's counters keep their names, confirmed and dismissed. A test should pin down two things: a finished rewarded video hits onAccepted exactly once, and declining the hard-map dialog hits only onDeclined.